The numeric input filter misbehaves. When a user selects part of the number and types over it, the selected text stays and the new characters are added after it. The single decimal point rule and the leading point or zero rule do not fire reliably. Some inputs can crash the app. Typing and replacing should give exactly what the user typed, within the existing limits.

In `filter`, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. The framework uses the return value as the replacement for the typed range. So the text being replaced is put back, with the new input after it. On a plain insert that range is empty and nothing looks wrong. When a selection is overwritten, though, the old digits are kept. The fix is to return `sourceText` alone.

The point and zero checks call `POINTER.equals(source)` and `ZERO.equals(source)`. Here `source` is a CharSequence, often a spannable rather than a String, so String equality probably fails even when it holds just ".". I compare against `sourceText` instead, as the surrounding code already does. The max value check calls `Double.parseDouble(destText + sourceText)` unguarded. A combination like a lone "." probably reaches it and throws NumberFormatException, which would crash the input. I wrap it and reject the input, returning `dest.subSequence(dstart, dend)` the same way the over-limit branch does. I keep that rejection form on purpose rather than returning "".

Tests should cover several cases:
- overwriting a selection replaces it rather than appending;
- a second "." is refused when the source is a spannable;
- a leading "." or, with the limit enabled, a leading "0" into empty text is refused;
- an unparseable combination is refused without throwing;
- "2147483647" plus "0" is still rejected.